Infinite scrolling of the orders list on the profile screen can get stuck. After a failed load, either from no internet connection or an error response, scrolling to the bottom never fetches more orders again. It also skips a page. Paging should recover so a later scroll retries the same page.

In the scroll listener, once the user nears the end and `loading` is false, the code increments `page`, calls `getMoreOrdersByKofId()`, and only afterwards sets `loading = true`. In `getMoreOrdersByKofId`, the no-connection path hides `progressWheel` and returns. The failure callback only logs the status code and exception. Neither path resets `loading` or undoes the `page++`. So after one failure the list stays locked, and if it were unlocked it would request the following page, skipping the failed one. I expect the success path clears `loading`, but I still need to check that.

I'll set `loading = true` before the `totalDisplayed < totalProducts` check, so the flag is raised before the request starts. On both failure paths I'll decrement `page` and set `loading` back to false, so the next scroll retries the same page. Rolling back is better than delaying `page++` until success, because the request already reads `page`. One edge case: when everything is already displayed, `loading` stays true, which matches the current behaviour. A test should check that a failed or offline load leaves `page` unchanged and that the next scroll requests that same page again.